The profile screen has several problems. Opening another member's profile overwrites the member id stored for the signed-in user, so later features act on the wrong member. Once the like or live section has been shown in its empty state, tapping it no longer does anything, even after data arrives. The small listener classes used for the login result, the edit dialog closing, the cafe info callback and the back button call entry points the fragment does not offer. The screen should keep the user's own id, keep those sections tappable and handle those four events properly.

Today the onSuccess handler of the profile request calls CafePrefs.saveMemberId with response.memberId on every success. The comment even says so: the id is saved when another member's profile is shown. Anyone who opens someone else's profile ends up with that person's id stored as their own. The fragment already knows which case it is in through isOtherProfile, which also drives the back button's visibility. So the fix is to guard the save with !isOtherProfile and leave the stored id alone otherwise.

In the like/live visibility logic, the branches that disable a section call setOnClickListener(null). The sibling branches re-enable with setClickable(true), which assumes the real listener is still attached. Passing null throws that listener away, and as far as I know it also leaves the view marked clickable rather than disabling it. Once a section has gone through an empty state, a later refresh that calls setClickable(true) gives a clickable view with nothing behind it. Using setClickable(false) in those spots keeps the listener and makes the state toggle symmetric. Re-attaching listeners in every branch would also work, but it would duplicate wiring that probably happens once elsewhere.

The helper listeners are the bigger mess. ProfileLoggedInListener holds a ProfileFragment$7 and forwards through ProfileFragment$7.access$3700. KeyboardHideListener, ProfileDismissForwarder and LogoutButtonClickListener forward through access$3800, access$4200 and access$3700 on ProfileFragment. Those names are unclear, and they probably don't match anything the fragment declares. Meanwhile the fragment still uses inline lambdas and an anonymous OnClickListener for the same jobs. I want one path. The fragment gets package-private final methods: onLoggedIn(boolean) with the logic now in the login lambda, reload() for removeOverlays plus retry, and onProfileDismissed(boolean) that retries only when changed is true. The helpers call these directly. ProfileLoggedInListener is retyped to hold the fragment itself, and loadUserStatus passes ProfileLoggedInListener.create(ProfileFragment.this).

The login-result branches have to stay exactly as they are. When login succeeds, overlays are removed and the load is retried; onLoggedIn can route that through reload(), since it does the same two calls and doubles as the CafeInfoView callback. When login fails offline, the network_error message shows. When it fails online, refreshLayout is hidden and the info view is shown. For the edit dialog, a dismissal without changes must not trigger a reload. The "nickName" lookup guarding against a second dialog is left alone.

For the back button, LogoutButtonClickListener is already a stateless shared instance. Its onClick just needs to call SdkNavigator.goBack, and then the back view uses getInstance() in place of the anonymous class. The class name doesn't fit its job, but renaming it touches more than this fix needs. I'll update its doc comment instead, along with the comments on the other three helpers so they name the real methods. Other call sites that use this helper-class pattern probably deserve the same look.

Tests should pin down the following. Loading another member's profile leaves the stored member id unchanged, while loading one's own stores the fetched id. Cycling the like/live sections from empty to populated leaves them tappable with their original action. The login callback covers all three outcomes: success retries, offline shows network_error, online failure shows the info view. Dismissing the edit dialog retries only when changed is true. Tapping back navigates back.